In the support menu tests, the language-change test and the language pack download test each repeat the same four steps to get to the app settings screen from the support menu. The navigation should be written once, so these tests read as what they check and not how they get there. A later change to that path should then need only one fix.

Today both `languageChangeRestartsTheAppInIt` and `languagePackDownloadCompletes` run the same opening sequence. They call `supportMenu()` to open the home screen with its support menu and click `R.id.appSettingsButton`. They then build an `AppSettingsActivity` from `shadowOf(home).nextStartedActivity` with Robolectric, call `setup()`, and `settle()`. Only after that does each test click its own view group. The helpers region already has `supportMenu()` for the step before this one, so the natural fix is a matching private helper there that does the whole path and returns the settled `AppSettingsActivity`. Neither test uses `home` after building the settings activity, so only the settings activity needs to be returned. I plan the same clean-up in the error code tests, where two search tests share their setup.

The order has to stay the same, and that includes calling `settle()` before the helper returns. Each test clicks straight away after getting the settings activity and expects the screen to be laid out. Nothing else about the tests changes, and their assertions stay as they are. The pinned behaviour is just that both tests still pass as before, so no new test is needed.